The launch screen code and several nearby classes no longer build. Their call sites do not match how the helpers, view models, repository and service API they use are declared: some named arguments are spelled wrong, some members are called as functions when they are properties, and some helpers are called with the wrong receiver-versus-argument form. I want these call sites brought into line with the current declarations so the project compiles again. Launch behaviour must stay exactly as it is: the force-update check, the ToU re-consent prompt, the privacy-policy checks, and the user-data reset when the signed-in user changes.

The launch sequence in RootFragment does not compile against the code it depends on. The checks themselves are still right: fetch the version config and stop if an update is required, send the user to the welcome screen for a ToU update, fetch and reconcile privacy-policy status, and reset repository data when the signed-in user changes. Only the way they reach their collaborators is out of step.

As I read the declarations, fetchVersionConfig is probably an extension on Context, so I call it on requireContext() and do not pass the context in. createSampleProject goes the other way: it is probably a top-level function that takes a Context. The view model exposes localPpStatus as a property, not through a getter function, and the repository exposes isEnabled as a mutable property, so I assign false to it rather than calling a setter. welcomeFragmentBundle names its parameter touVersion, so the tou label has to go. These are call-site fixes only. I could instead add shims, such as a getLocalPpStatus() wrapper or a setEnabled method, so the old calls keep working, but that would leave two ways to do the same thing. Matching the declarations is simpler.

The same problem runs through the other files I touch. In RootViewModel and PPViewModel the named arguments to the imagingEdge privacy-policy calls have to use the parameter names the API declares: userID, country, lang, isSettingMode, regionGroup, optIn and agreeDate. In RootViewModel, APP_TYPE is passed by position between named arguments. Kotlin accepts that only while every argument stays in its declared position, so I need to check the parameter order for each call. In ImportFromStorageService the notify helpers are probably extensions on the service, and isMP4, isJPG, isVideo and isGeneratedVideo are functions, not properties. getContentList returns a nullable list there, so I use emptyList() when it returns null, and the 15,000-content and 100-video checks then count zero rather than failing. In LiveGallerySettingsViewModel, isShared, isOwner and isEditor become extension calls on the folder, and the MutableLiveData constructors take their initial value by position. Giving welcomeFragmentBundle a null default for touVersion lets callers that are not doing a ToU update leave it out. Its doc comment already says the version is stored only for TOU_UPDATE, and RootFragment still passes it explicitly there.

Behaviour has to stay the same, and reading localPpStatus is the subtle spot. The old code called the getter again after each fetch and compared against its result each time. Because the property now holds whatever the last fetch wrote, reading it fresh at each of those points matches the old behaviour. I must not copy it into a local before the anonymous fallback fetch runs. The agreedDate and optIn comparisons also read it directly, after both fetches. When the user changes, isEnabled = false still runs before resetUserData, so the repository is disabled before any data is cleared.

Further call sites elsewhere in the project probably use the same old forms, and I need to search for them. Likely candidates are other callers of welcomeFragmentBundle, getLocalPpStatus, setEnabled, and the property-style isMP4 or isVideo.

Testing starts with a clean compile. Beyond that, a test should confirm that the launch decisions are unchanged. A missing version config lets launch continue. An older agreed ToU version leads to show_welcome with reason TOU_UPDATE and the ToU version in the bundle. A signed-in user whose first-sign-in flag is still set and who has no server agreement date gets GENERAL_ERROR. An optIn mismatch gives SHOW_PP_MUST. In the import service, a null content list should no longer throw.